Across the UI code, the one-argument callbacks (the lazy list's start/end offset functions, measured-item and height-content accessors, layout placement blocks, click and favourite handlers, graphics-layer and drag handlers) are all typed as OnFavoriteToggle. That is a narrow, feature-specific interface name being used as the general one-argument function type. It misleads readers and ties unrelated layout and measurement code to the favourites feature. These signatures should use the standard one-argument function type, so the types say what they really are and interoperate with ordinary lambdas.

Right now LazyListMeasureResult declares startOffset and endOffset as OnFavoriteToggle, takes two OnFavoriteToggle parameters (named rulers and measuredItems) in its constructor, and returns OnFavoriteToggle from getMeasuredItems and getHeightContent, which just forward to the wrapped measureResult. None of this has anything to do with favourites. The interface is really serving as a generic one-argument function, and other classes use it the same way: ScaleLayer and SeekDragHandler implement it, DensityDelegate's createLayout overloads take placement blocks typed with it, and AsyncImageContent, PlaylistScreenContent and AlbumListContent store callbacks typed as it.

I'm switching these to kotlin.jvm.functions.Function1. That is the type Kotlin callers already produce for lambdas, and it is what the MeasureResult and LayoutMeasureScope contracts probably expect. Renaming OnFavoriteToggle to something neutral would be the smaller edit, but it would still leave a custom interface standing in for something the standard library already provides. It would also keep lambdas from being passed directly. Because the getters here are overrides, their return type has to match whatever MeasureResult declares, so the interface has to move in the same step. The constructor, the two fields and the two getters all change together, and Function1 gets imported.

What else needs to change: every implementer of the old interface (ScaleLayer, SeekDragHandler and probably others) must implement Function1 instead. Its single method also needs a look, to confirm it has the same invoke(Object) shape. Casts like the (OnFavoriteToggle) typography cast in AlbumListContent have to follow. Any remaining reference to OnFavoriteToggle has to be found before the interface can go away. A test should build a LazyListMeasureResult around a wrapped MeasureResult and check that getMeasuredItems and getHeightContent return the wrapped instances unchanged, and that a plain lambda is accepted as startOffset and endOffset.